When a TuneIn station that the signed-in account already follows starts playing, the favorite button on the now-playing page should show it as a favorite from the start, matching the account on TuneIn. Tapping it should then remove the station, and tapping again should add it back, each with the matching toast. A station already seen on the page should keep its known state even if the speaker later reports a different flag. If an add fails, for example after signing out, the page should say it could not add to favorites and leave the button unchanged.

Today the play page's favorite icon is drawn from a cached per-station state. For a station the page has not seen yet, it falls back to the speaker's flag in `devInfoExt.albumInfo.isFollowing`. The existing test only covers a station that starts unfollowed: it taps once to add, taps again to remove, and then forces the speaker flag to "1" to show that a new station picks the flag up. Nothing checks that a station followed on the account side, outside the app, shows up as followed when it starts playing. That is the case users hit: they follow a station elsewhere, play it on the speaker, and the button should already be filled.

I want the test to set up that account state directly. I will sign in as "ann", then make a plain `HttpURLConnection` POST to the stub's `/favorites/s1002` with the account's URL params and assert a 200 response. That way the setup does not go through the app code under test. Then I play s1002 and expect `tunein_music_more_d` before any tap. The tap order flips: first a remove with "Removed from favorites" and an empty favorites list on the stub, then an add with "Added to favorites" and s1002 back in the list.

There is a timing edge. `playStation` currently waits only for the title and for the living-room stub to report PLAYING. The icon's starting state depends on the app's own view of the device, so the wait should also require `WAApplication.app.currentDevice.devInfoExt.getDlnaPlayStatus()` to read PLAYING. That makes sure the device info the page reads has caught up before I assert on the icon.

The part about the cached state winning has to invert to stay meaningful. After the remove and re-add the cache says followed, so I set the speaker flag to "0" and send the "all status   update" broadcast. The icon must stay `_d`. The comment now says the speaker's flag loses, not the server's. Then s1003, a station the page has not seen, starts from the flag and shows `_n`.

The failure path needs a new trigger. Before, tapping a freshly seen s1003 that was marked followed caused a failed remove. Now s1003 is unfollowed, so a tap tries an add. To make that add fail on purpose I call `AccountUtils.logout` first. I then await "Could not add to favorites" and check the icon is still `_n`, so a failed request never leaves the button in a state the server does not have.

The request layer is also gaining a blocking POST that runs on the same executor as the other requests, with the request code pulled into a shared helper. That probably serves a caller that needs the answer in order. Whatever uses it still needs a look to confirm the favorite state the page reads is set before the icon is drawn. In the cover loader, the blur backdrop now resets only on an error for the current URL, and I should keep the visual assertions here from depending on that.